The app crashes with a NullPointerException ("未初始化！") when an ad call reaches AdvConfigHelper before the splash has fetched the ad config. This happens with Back, banner, video, or return-from-background ads, for example when MainActivity is restored without going through the splash. Ad code should just work at any point in the process lifetime. It should use the app's own channel when nothing has configured the helper yet.

Today getInstance throws NullPointerException whenever instance is null. The only way to create the instance is init(configKey), and AdvConfigApi calls that at the start of the splash's config fetch. Any ad entry point reached before that call, such as a restored MainActivity, crashes. The old reason for throwing was that configKey only comes in through init. But the key callers actually pass is the channel: AdvConfigEditActivity passes AppInfo.getInstance().getChannel(), and that is the build flavor. So getInstance can call init with that value itself rather than throwing. I prefer this to guarding every ad call site, since those call sites are many and spread across the app. AdvConfigApi notes that init is a no-op after the first call. If this lazy path runs first, a later init from the splash with some other key would be ignored, so I need to check that splash callers pass the same channel. I'll also rewrite the class doc, which still says init must run before getInstance.

The helper moves with the package refactor. AppInfo now lives in app.core.config, the API helper is MagicApiHelper in app.vendor.sdk.api, and updateAdvConfig returns io.reactivex.Observable. AdvConfigEditActivity's consumer type becomes Optional<Void> to match. A test should check that getInstance with no prior init returns a non-null instance keyed to the channel, and that calling it again returns the same instance.